Several screens need answers from the app's shared singleton that they cannot get today. Hiding a music service in settings leaves any zone that is still playing from it running, so music keeps coming from a service the user switched off. Screens that open a service have no common way to find that service's root screen. They also cannot easily tell whether a speaker must be updated before use, or show the standard "update required" prompt. Nor can they ask whether the current zone is paused. These answers should be available in one place so every screen behaves the same.

The singleton already holds a SERVICE_ACTIVITIES map from ServiceType to a fully qualified activity class name, the visibility preference through setServiceVisible and isServiceVisible, the zone lookups, and the checks needsMandatoryUpdate and isNoLongerSupported. Each caller is left to combine these by itself. The map stores names rather than classes, probably because some service screens may not be in every build, and the new SoundMachine host uses the same by-name trick for fragments that are not there yet. So resolving a service's root screen has to go through Class.forName. A missing class should give null rather than an exception, and so should a null service or a service with no entry. I am making this a static helper that never throws, so callers only check for null.

For hidden services, my plan is one method to call after the visibility settings change. It walks zone indices 0 through 3 with getZone, maps each zone's current source from PlayerManager to a ServiceType through getServiceForSource, and stops playback only when that service is hidden and the zone is actually playing. Null zones and sources with no service are skipped. I check isPlaying before stopping so that idle zones are left alone. The count of four zones is an assumption taken from how zones are indexed here, and it still needs a look against the real zone limit.

The update dialog and the isUpdateRequired check belong together. isUpdateRequired is simply the OR of the two existing checks. buildMandatoryUpdateDialog builds the dialog from the Update_Required strings: Update runs the first listener and Cancel runs the second, and a null cancel listener only closes the dialog. isPlaybackPaused asks PlayerManager.isPaused for getCurrentZone. It sits beside the existing "plays or has paused" check rather than changing it.

Callers have to be wired in. The settings screen should call the stop method when a service is hidden, and the speaker screens should use the update check and the dialog. Tests should pin these cases: a hidden service that is playing gets stopped, while a paused or visible one does not; an unknown class name resolves to null; and isUpdateRequired is true when either underlying check is true.